If close() is called on a connection while a connect attempt's thread is still starting up, the connection can come back to life anyway and go on reading, retrying or reconnecting. A close() made at any point should stay in effect until a new attempt actually begins.

Right now connect() in BaseConnection stores the host and port lists and then sets closed to false before calling onConnecting2(). The subclass probably hands the attempt off to a worker thread. If close() sets closed to true during the window between the caller invoking connect() and that thread starting its work, a later write of false erases the close. The connection then goes on reading, retrying and reconnecting even though the user closed it.

My plan is to drop the reset from connect() and have each subclass clear closed on the thread that starts the new attempt, at the point where the attempt begins. That way a close() that lands before that point still wins. I still need to check every subclass so a connection that was closed and then reconnected actually clears the flag. Otherwise it would stay closed for good. I also want to update the field comment to describe the new contract. A test should call connect() and then close() right away, before the worker runs, and confirm there is no read and no reconnect. A second test should confirm that a normal connect() after close() works again.